The command builder's main method is hard to follow because of how its locals and parameter are named. `mPosition`, `mType` and `mIndice` carry a member-field prefix even though they are plain locals or parameters. `param1` and `param2` say nothing about which item value each holds, and `locoId` hides that it is the stored index plus one. I want names that state what each value is: the list position, the group, the target id, the data value, the state and the register. The method's behaviour and output must stay exactly as they are.

`buildCommand` takes a list position and the group items. It prints the position and, when the position is not -1, opens a `DccDatabase` helper. It reads the group, target id, data2 and state from the chosen item, then switches on the group. Cases 0 and 4 look up the loco record, and only case 0 calls `setThrottle` with the index plus one. Case 1 builds a function command from the loco address. Case 2 defers to `sendAccessoryCommand`. Case 3 calls `setOutput`. The logic is fine. The problem is the vocabulary.

The `m` prefix on `mPosition`, `mType` and `mIndice` usually marks an instance field. Here it labels a parameter and two locals, and this class does have a real field, `dbHelper`, so a reader can mistake which is which. `mIndice` is a non-English abbreviation for what the item calls its target id. `param1` and `param2` are the worst: to learn that one is `getData2()` and the other `getState()`, you have to scroll back to their assignment. Then, in cases 2 and 3, `param2` is passed alone, and it is not obvious that this is the state. `locoId` is misleading too. It is `mIndice + 1` and goes into the first argument of `setThrottle`, which is probably a throttle register slot, not a loco identifier. Calling it `register` names that slot.

I am keeping this a pure rename inside the method. I could also pull each case into its own helper, or stop opening a new `DccDatabase` on every call. Both would change structure or lifetime and deserve their own review. Renaming alone leaves the control flow, the `-1` guards, the printouts and the argument order to each builder call exactly as they are. That makes the change easy to verify by reading. The doc comment refers to the parameter by name, so it has to say `position` now. Its promise of returning an empty string stays true.

No edge case moves. A position of -1 still skips everything and returns "". A missing loco record in cases 0 and 4 still leaves `locoAddress` at -1, and it is still passed along. Group 4 still produces no command. Each `"-1"` check on the first record field is untouched. The parameter rename is source-compatible, because Java callers pass arguments by position. Nothing outside the method needs editing, but I will still grep for any reflective or documentation reference to `mPosition`.

A test should pin down that the output is identical for every group. Using a fixture database and items in groups 0 through 4, it should assert that `buildCommand` returns the same strings as before the rename. That includes "" for group 4, for position -1, and for missing records in groups 1 and 2. For group 0 it should check that the throttle register is the target id plus one.